The storefront URL override screen's view model cannot be obtained from the dependency-injection graph. It is a plain class with a constructor and no injection annotations, so its dependencies have to be supplied by hand. It should come from the same injection setup that the rest of the settings screens are moving to. It should also apply the chosen or backed-up locale through the locale use case's current API.

Today StorefrontUrlOverrideViewModel takes AppPreferences, UrlValidator, an AppRestarter and the locale use case, among other things, through an ordinary constructor. Nothing tells Hilt how to build it. I am converting the surrounding dev settings, for example DevSettings is getting an @Inject constructor. So the simplest fit is to mark this class @HiltViewModel and put @Inject on its constructor. Then the activity can obtain it through Hilt's view-model support instead of a hand-written factory. An unannotated class with a custom factory would still work, but it would duplicate wiring that Hilt already provides, and it would keep this screen out of step with the others.

The locale use case is currently invoked as a function in two places: when the custom storefront is saved, and in applyStoredLocale. Both calls need to become saveLocale calls. In applyStoredLocale the `also` block still clears prefs.backupLocale and restarts the process only when a backup locale exists. That ordering stays the same.

I still need to check three things. The hosting activity should obtain the view model via Hilt. Every constructor dependency, including the restarter and the history repository, should be bound in a module. The use case should actually expose saveLocale.

A test should confirm two things. Saving a custom storefront stores the encoded config and passes its locale to saveLocale. Applying a stored locale clears the backup and triggers a restart.